The message list's pull-to-refresh and load-more get stuck in several cases. When no one is logged in, the refresh spinner keeps spinning after the "log in first" toast. When the first page comes back empty, the old messages stay on screen. An empty later page never tells the list that there is no more to load. When a later page fails with a non-200 code, an unsuccessful HTTP response, or a network error, the page counter still points at the page that never arrived. Each case should leave the list in a correct, retryable state.

Right now the no-login branch calls hideProgress() and returns. It never stops mRefreshView, so a pull-to-refresh that lands there spins forever. I'll call setRefreshing(false) there too. In the 200 branch, a null or empty items list skips the adapter entirely. On the first page that means stale rows stay visible after a refresh that says there are none. On a later page the adapter is never told load-more has finished, so its footer probably stays in the loading state. I'll split the empty case by mPageIndex. On FIRST_PAGE I set new data to an empty list. On later pages I call loadMoreEnd().

For failures, the onFailure path already calls loadMoreFail() when mPageIndex > FIRST_PAGE, but it doesn't roll back the index. mPageIndex is probably incremented before the request in the load-more handler, which I still need to check. If it is, a retry after failure would skip a page. So I decrement mPageIndex before loadMoreFail() there. The same rollback plus loadMoreFail() is needed in two more places. One is a non-200, non-407 code on a later page, which keeps its current behaviour of no toast. The other is an unsuccessful response on a later page, which keeps its toast. I leave the 407 path alone, because refreshToken(FIRST_PAGE) passes FIRST_PAGE as a state code, not a page number. Whether rolling back is also needed there is something to check against onTokenRefreshed. The comments should match the new behaviour.

Tests should pin down several things: the refresh indicator stops when not logged in; an empty first page clears the adapter; an empty later page triggers loadMoreEnd; and every failure path on page N > FIRST_PAGE leaves mPageIndex at N−1 with loadMoreFail called. They should also check that first-page failures never decrement below FIRST_PAGE.